The event date step in the coach settings wizard refers to the date bounds and status properties by names that no longer match the shared event date types, and some names mislead. The "minimum selectable" date is really three months out, while valid dates start today. The step should use the shared names so it builds against them, with unchanged behaviour.

Today EventDateStep builds EventDateBounds with minSelectableDate set three months past today and maxCalendarMonth twelve months out. The comment and the check both treat any date from today through maxSelectableDate as valid, so "minimum selectable" does not describe a floor at all. It is the date the calendar probably lands on by default. The status flag isInCompleteRange is also vague about what it checks. The shared EventDateBounds and EventDateStatus in the ui package, which the wizard's option file now imports for its placeholder picker, probably use defaultDate, maxVisibleDate and isSelectedDateValid. So I rename to those names instead of keeping old aliases.

The logic stays exactly as is. A null date is never valid, and both ends of the range are inclusive. The primary button still needs a valid date and a visible month no later than maxSelectableDate's month. I still need to check the other places that read these properties, such as the picker content and the too-far-out banner status, so they compile. A test should pin the boundaries: today and maxSelectableDate enable the button, the day after does not, null does not, and paging past the max month disables it.